The step classes used by ChannelRecommendViewModel's requests have names like RequestChannelRecommendSubscribe1 and RequestMoreRecommends3. These numbered names say nothing about what each step does. Readers of the view model and of the load-more scroll listener have to open each class to learn that one maps a page to a state and another publishes that state. The steps should carry names that describe their role. Their behaviour and their use in both request chains must not change.

Each request chain has two steps. The object RequestChannelRecommendSubscribe1 turns a page into a CostBookState: Empty when the page is null, Success with the page otherwise. RequestChannelRecommendSubscribe3 pushes every non-null state onto viewModel.resultLiveData. For the next page, RequestMoreRecommends1 takes the list of an UpdateBookList and returns Empty when that list is empty, Success with the books otherwise. RequestMoreRecommends3 sends non-null states to viewModel.errorLiveData, which the doc comment calls the subject the footer follows. The trailing 1 and 3 tell a reader nothing, and the doc comments are doing all the explaining.

I will name each class for its job: a state mapper and a state publisher for the channel recommend request, and the same pair for the more-recommends request. The request name stays as the prefix so that the two pairs are still easy to tell apart. I considered merging each pair into one class, but I'm not doing that. The chains wrap each step separately in Function1Adapter with different ids, and error handling sits between the two steps, so merging would change how the chain is built. Only the names change. The invoke bodies and the object/class split stay the same.

The callers need updating too. ChannelRecommendViewModel refers to the mapper object directly and constructs the publisher with this. ChannelLoadMoreScrollListener, written in Java, uses the mapper's INSTANCE and builds the publisher with the view model. Any other references should probably be searched for. Nothing changes at runtime, so a test only has to confirm that the code compiles and the mapping behaviour stays as it was: null maps to Empty, an empty list maps to Empty.